Several dependency providers in the app component hand their readers an object of the wrong type, so those readers probably fail with a cast error the first time they run. The clearest case is the ImageCache2 provider: it currently gives out the ImageCache3 built by case 504, not the ImageCache2 built by case 502. Every reader that asks for an ImageCache2 should receive the one shared instance built for that type. Comments that still describe readers as mis-wired should be brought up to date once those readers are fixed, so the wiring notes stay trustworthy.

Today `imageCache2Provider` is only an alias for `this.imageCache2`. Despite its name, that field holds what case 504 builds, an ImageCache3. Any reader that takes `imageCache2Provider` and casts the result to ImageCache2 therefore gets the wrong class. The same is true of the readers in the other provider classes that take `imageCacheProvider` and cast to ImageCache2, as in the SwitchProvider and IndexedProvider branches that also pull ConnectionMonitor, ProcessBinder and ModeSwitcher. Unless ImageCache3 happens to extend ImageCache2, which I doubt, these calls throw as soon as the branch runs.

The root cause is that the wiring matched the field name `imageCache2` to the type ImageCache2, and the name is misleading. The object actually built as ImageCache2 is case 502's, and it lives in `offlineFeatureSettings`. That field name is unclear too, but the case it holds is what counts.

My fix is to alias `imageCache2Provider` to `this.offlineFeatureSettings`, with a short note saying it is read as ImageCache2 (case 502) and that `imageCache2` holds case 504's ImageCache3. I prefer this to creating a new CachingProviders instance, the way `colorResolverProvider` does. That pattern only makes sense when no case builds the type. Here a case already builds it, and a second instance would split what should be one shared cache. I am also not renaming the fields. Renaming would spread through every reader, and a one-line alias with a comment fixes the behaviour.

The readers elsewhere change with this. The ImageCache2 readers in SwitchProvider and IndexedProvider move to `offlineFeatureSettings`. The NetworkState2 reader in SwitchProvider moves from `appConfig` to `networkStateProvider`. The clock readers in ComponentFactory2 move to `clockProviderProvider`, `clock4Provider` and `bW`, according to the type each one casts to. Once those readers are re-pointed, two comments here become stale. The `downloadSettings` note about cases 657–661 reading it as DownloadSettings needs a recheck, because I expect those readers to be re-pointed in files not covered here, and I will confirm that before dropping the note. The same applies to the `connectivityStateProvider` note about a ComponentFactory2 reader casting NetworkState2. The code of both providers stays as it is; only their comments change. I still need to check whether any reader of `imageCache2Provider` really wanted the ImageCache3, because the re-alias would break that reader.

A test should resolve `imageCache2Provider` and assert that the result is an ImageCache2 and is the same instance as `offlineFeatureSettings.get()`. It should also build the affected SwitchProvider and IndexedProvider branches and confirm they construct without a cast failure. Finally, it should check that `imageCache2` still yields case 504's ImageCache3 for its own readers.